UserDetails stores whatever Context a caller passes in a static field and keeps it. When an Activity is passed, the static field holds that Activity after it is destroyed, so the Activity leaks. It should hold a Context that can safely outlive any single screen.

Right now both the UserDetails constructor and getInstance assign the caller's Context straight into the static contxt field, and every call overwrites it. If an Activity or another short-lived Context is passed, the static reference keeps it reachable after it is destroyed. The application Context lives as long as the process, so storing context.getApplicationContext() in contxt fixes the leak. It also keeps the present overwrite-on-every-call behaviour, which the class Javadoc already describes and which I'll update to mention the application Context.

I'd rather not drop the static field or change how it is assigned, since other code probably reads UserDetails.contxt directly. That still needs a look, mainly for any UI work that needs an Activity Context, such as inflating themed views or showing dialogs, because that would break with an application Context. The sharedPreferences call can keep the raw context, because the default preferences resolve to the same data either way. A test should check that after getInstance or the constructor is called with an Activity-like Context, contxt equals that Context's getApplicationContext() and not the Context itself.